Every time the password dialog starts up for a user who already has a row in tbl_keamanan with show not equal to 1, it inserts another default row for that user. The table keeps gaining duplicate rows, and the result set from the lookup is never closed. Only a user who has no row yet should get the default row, and the lookup should release its resources.

Right now the code runs a select on tbl_keamanan filtered by App.USER_DATA.getUsername(). If rs.first() finds a row, it copies username and password into the fields and reads show. When show equals 1 it calls show() and returns early. In every other case, including when a row was found and show was 0, it falls through to the insert of a default row (password 123456, show 0). That fall-through is the source of the duplicates. The ResultSet is also never closed on any path.

My plan is to keep a local boolean that is set when rs.first() succeeds, and to run the insert only when it is still false. I'm leaving the early return after show() in place. I could instead add an early return right after reading a row with show != 1, but a single flag makes the rule "insert only when absent" explicit and easy to follow. I'll wrap the read in try/finally and call rs.close() there, so the set is closed on the show() return path and on any exception. When rs is null, the flag stays false and the insert still runs, the same as today. A test should check three cases: a first run creates one row, later runs with show 0 add no further rows, and show 1 still shows the dialog.